Nothing guarantees today that a derivative from the price list comes back from the online service the same way it does from the local list. Take the one with valor 28452219. Looked up online, it should have ISIN CH0284522196 and the same instrument type, translated security kind and year-end price as locally. The lookup must really come from the online service, not from a quiet fallback to the local list. Without such a check, a broken derivative lookup online could go unnoticed, leaving users with a wrong type or price.

The delegate test class already checks online lookups for other entries, such as Nestlé's valor, payment and an exchange rate. It has nothing for derivatives, and IKlDerivative is not even imported yet. I want a test that first looks up valor 28452219 with online turned off, then again through a new KurslistenReaderDelegate with online turned on against the test server, and compares the two results. The search has to be limited to the derivative interface through setInstruments, so that only a derivative can match.

The tricky part is the fallback. When the service fails, the delegate offers the local list in a dialog. If that happens, the test must not hang, and it must not pass by comparing the local list with itself. So a separate thread answers the dialog through chooseLocalList and records whether it appeared. After the lookup I interrupt and join that thread, then assert that no dialog was shown and that getDataSource reports DATASOURCE_EWS. Only then do the field comparisons mean anything.

For those comparisons I check the ISIN against the fixed value. I compare the instrument type by its getValue(), since the two type objects may not be equal as objects. I compare _getTranslatedWertschriftArt as text. I compare the year-end price with compareTo against zero, not equals, because the local and online sources may use a different scale for the same amount.